The banner ad tracker and the ad banner view model each resolve their dependencies with the same hand-written lazy block: it checks whether the object has its own Koin scope, falls back to the global root scope, and fetches by class. This boilerplate repeats per property and is easy to get wrong. Dependencies should be declared in Koin's standard, idiomatic way, keeping lazy, synchronized, scope-aware resolution.

Today `eventTracker` and `adConfig` in `BannerAdTracker`, and `service` in `AdBannerViewModel`, are each `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks. Each casts `this` to `Any`, uses `scope` when the object is a `KoinScopeComponent`, otherwise takes `GlobalContext.get().scopeRegistry.rootScope`, and calls `get` with the class, no qualifier and no parameters. That is the lookup Koin's own `inject` delegate already does for a component, so the copies add nothing but noise and chances to drift. I'm replacing each with `by inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`, which keeps synchronized first access and the same scope choice. I'm not pulling the block into a local helper, since the library already provides one.

The `inject` extension comes from `org.koin.core.component` and works on a `KoinComponent` receiver. So I still need to check that both classes implement `KoinComponent`, directly or through a parent, or the call won't resolve. The now-unused `GlobalContext` and `KoinScopeComponent` imports go away. In the view model the property had no explicit type and relied on `get<AdBannerService>`, so it needs `AdBannerService` written out for `inject` to infer. A test should confirm that each property resolves from the component's scope when there is one, falls back to the root scope otherwise, and hands back the same instance under concurrent first access.